When a calendar event and an info item have the same id, liking one makes the app report that the user also likes the other. The like status should depend on the item's type as well as its id, so each item shows the correct liked state.

Right now userLikesItem works out itemType from whether the item is a CalendarItem, and then never uses it. The query only matches on itemId and userId. Calendar events and info items probably share an id space, so a like row stored for event 1 also makes info 1 look liked, and the reverse. The fix that fits best is to add an itemType equality to the same where clause, because the value is already computed. That keeps the existence check and the return-false-on-SQLException behaviour as they are. The doc comment should also say that type now matters. I still need to confirm that likeItem and dislikeItem store and filter on itemType in the same way.

The test should pin down the cross-type case. After disliking the event, userLikesItem(event) is false. After liking the event and then disliking the info item with the same id, the info item reports not liked and the event still reports liked.